On the service tab, the course timetable card does not handle a teacher who has no courses in the academic system. For such a teacher, for example account S2015007, the teacher account lookup reports him as unbound, but the card does not say so. It should show "请前往绑定教务工号后，再查看课表" so he knows to bind his academic staff number before looking at the timetable.

The card gets the teacher's binding state from `getTeacherAccountInfo` in `EduApiService`. Today that call declares its response as `ApiResponse<TeaKeyInfo>`, which is the same type as the request body. The lookup's answer, including the case where the teacher is unbound, probably has a different shape from the request. Parsing it as `TeaKeyInfo` likely loses the binding state, so the card never reaches its "please bind" branch. Rather than adding more fields to `TeaKeyInfo` and using one class for both directions, I am giving the response its own type, `KeyBindingInfo`. The request body stays `TeaKeyInfo`. Whatever reads the response in the course card flow then has to switch to the new type's fields, and I still need to check each caller of `getTeacherAccountInfo`.

The test should cover the whole path as a user would see it. It logs in as the teacher with no timetable entries, finds the `CourseHolder` card in the service tab's recycler view, and takes the `CoursePagerAdapter` from its `ViewPager`. It then waits until at least one added day fragment has exactly one item whose `emptyMsg` is the bind prompt. Some fragments may not be attached yet, and data arrives asynchronously. For those reasons the check uses `isAdded`, matches any day rather than a fixed page, and runs inside `MyBioUi.idleUntil`.